In SocketTrace, the private cleanup helper is misspelled `traToClear`. The Javadoc on `clear()` also names the wrong class: it says `TraceSocketInfo` where the element type is `TraceInfoSocket`. Both typos make the code harder to read and search. The method name and the comment should say what they mean.

`clear()` calls a private static helper named `traToClear()` and catches any exception, logging it through `Logger.debug` with code "I001". The helper walks `LINKED_BLOCKING_QUEUE`, whose elements are `TraceInfoSocket`. It finds entries that are no longer alive and removes them. The name is plainly a typo for "tryToClear", which matches the try/catch wrapping in `clear()`. The Javadoc on `clear()` swaps the words of the class name, so searching for `TraceInfoSocket` misses it. I rename the method to `tryToClear()` and fix the comment. The behaviour does not change.

The method is private, so its only caller should be `clear()`, and I update that call. Reflection or other classes naming the old identifier is unlikely, but a quick project search for `traToClear` is still worth doing. A pure rename needs no new test. Any existing test of the cleanup should pass unchanged, and a compile check is enough to confirm the rename.